The session's client and the logged-in customer's client are both built by copying the one shared backend client. Each should instead start from the default client's settings (pinning, logging), under its own name ("session", "customer"), and then receive whatever extra configuration the app applies. That lets the app shape these clients at one point rather than inheriting whatever the shared instance carries.

Right now both authenticatedOkHttpClientProvider and tertiaryOkHttpClientProvider take okHttpClientProvider.get().newBuilder() as their base. Their access-token and refresh interceptors, plus the customer's AuthSessionManager, are then layered on a copy of that live client. This ties both clients to whatever that provider hands out, and no step lets the app add its own settings. The module already has OkHttpBuilderFactory.provideOkHttpBuilder(name, configuration). It starts from provideDefaultOkHttpClient().newBuilder() and runs the configurer over it. So I'll add a small okHttpBuilder(name) helper in the component and pass okHttpBuilder("session") and okHttpBuilder("customer") where the copies are made now. I prefer one helper over inlining the factory call twice, so the configurer choice lives in one place.

Some things to watch. The helper builds a new app.net.retrofit.OkHttpConfigurer on every call. That is fine as long as it holds no state, but it still needs a look. The name isn't used in the factory body yet, so it is only a label for now. I should also check whether provideDefaultOkHttpClient returns a shared instance. If it doesn't, the two clients may no longer share a connection pool or dispatcher with the backend client. The module's KDoc should be updated to name the session and customer clients. Tests should check that each built client still carries its auth interceptors (and the customer's user-name handling), that the configurer's settings reach both clients, and that the default pinning and logging are kept.